Logging in crashes the app when the server sends back something other than a normal user reply, such as an HTML error page or a JSON error without a result object. Such replies should count as a failed login, with the usual wrong-password refusal dialog and no crash.

UserAnaly returns null only for empty input. When new JSONObject(json) throws, it prints the stack trace and carries on with obj still null, so obj.optJSONObject("result") throws a NullPointerException. When the reply parses but has no "result" key, optJSONObject returns null and obj1.optString fails the same way. An error payload like errorCode/errorMsg, or a proxy's HTML page, therefore crashes the login instead of being refused. I'll return null in both cases. The login caller probably already treats a null model as a rejected login, since empty input does the same, but I still need to check that it shows the invalid_password dialog and starts no activity.

Throwing or wrapping the exception would force changes on every caller, so null fits the existing contract. The javadoc needs to list the new null cases. A test should serve a non-JSON body and then a JSON error without result, and should check that each shows the refusal dialog and that no activity starts.